The join ack handler still reads the first socket argument through a project-local helper, `SocketArgs.firstArg`, while the rest of the codebase is moving off its own small utility wrappers onto the standard Kotlin library functions. Both ack branches should read the first argument the standard way, with unchanged behaviour, so the redundant helper can be retired.

In `PeerJoinAck.call`, both the channel branch (case 0) and the `OriginSource` branch (default) take the first element of `objArr` through `SocketArgs.firstArg`, guarded by a null check on the array. The result is then narrowed to a `JSONObject` by an instanceof test. The matching cleanup elsewhere swaps `EmptyLists`, `EmptyMaps` and `TextConcat` for `CollectionsKt.emptyList`, `MapsKt.emptyMap` and plain string concatenation. So the natural replacement here is `ArraysKt.firstOrNull`, and the `SocketArgs` import goes away.

The edge case that matters is an empty argument array. `firstOrNull` returns null there, and the instanceof check turns that into a null `jSONObject`. I still need to confirm that `SocketArgs.firstArg` also returned null for an empty array rather than throwing; otherwise this is a small behaviour change. A null array still short-circuits before the call. Other callers of `SocketArgs` need a check before the class can be deleted. A test should cover a null array, an empty array, a non-JSON first element and a JSON first element in both branches.